Double-tapping the camera preview should flip the camera to the other facing, just as the switch button does. The switch icon should pulse on the second tap, the camera should turn when the pulse ends, and the new facing should be saved so the camera reopens with it. Today a double tap on the preview does not reliably switch the camera, and a plain single tap must not be taken for a switch. Users expect this shortcut, and it saves reaching for the button.

Right now `bindTouches` stores the gesture layer it is given as `touchLayer`. That field is the view a touchable effect takes its touches on, and it is probably only enabled while such an effect is on, so I need to check where it gets toggled. If that toggling disables the same layer the gesture and scale detectors listen on, double taps never reach `onDoubleTap` while no effect is active. I will point `touchLayer` at `fuCameraView` instead. Touchable effects keep their own surface, and the gesture layer stays live for down, tap, double tap, pinch, fling and swipe.

The listener also calls `onTouchUp` on every `ACTION_UP`. That means any single tap would look like the end of a gesture to a subclass. The switch probably hooks `onTouchUp` to pulse the icon and then turn the camera, so it must fire only when the finger lifts at the end of a double tap. `GestureDetector` already reports that through `onDoubleTapEvent` with an up action. I will call `onTouchUp` from there, drop the blanket call in the touch listener, and document the hook's narrower meaning.

Other overrides of `onTouchUp` that relied on every lift need a look. A test should open the camera and press the switch button, then check that the facing flips and that preference key 20001 stores it. It should then dispatch two taps close together on the preview, idle the looper for the pulse, and check that both the stored facing and the device facing are back to the original.